Customers can't get a promo code applied to their cart at checkout. The checkout data layer has no way to send a code to the backend, so the promo-code screen has nothing to call. Signed-in users should be able to apply a coupon to their current cart and get the backend's result.

Today CouponRepository is an empty class. Its doc comment lists the session, the adapters and clients, and fetchCoupon as members still waiting on their types. The ApplyCouponToCart mutation types and the UserSession are now available. So I can give the repository a constructor that takes the session (exposed as tokenStore, since callers reach it through the repository) and an ApiGateway. I then add checkPromoCode. It builds a GraphCall for ApplyCouponToCartMutation with the session's cartId and the code, bridges it to a Single, and casts dataAssertNoErrors to ApplyCouponToCartData. I follow the GraphCall(...).toSingle() pattern used elsewhere and don't invent a new wrapper.

The repository hands back the raw data and leaves the success decision to callers. PromoCodeViewModel maps it through DeliveryMapper.MAPPER, which checks that applyCouponToCart is non-null, and only calls checkPromoCode when logged in. The cartId is read at call time, so a missing cart is probably worth a look. The doc comment has to drop "the session" from the pending members. Whatever constructs CouponRepository must now pass both dependencies. A test should check that the mutation carries the session's cartId and the code, and that GraphQL errors surface as a failed Single.